CityFragment's progress dialog wires its cancel behaviour through ExitCancelListener, an opaque shared class from an unrelated scanner package, picked by a magic index. It is unclear what cancelling does. The fragment should state its cancel handling directly, so readers and maintainers can follow it without the indirection.

When the progress dialog is shown and not yet added, CityFragment sets mIsProgressShow and calls mProgressDialog.setCancelListener(new ExitCancelListener(this, 1)). That class comes from a zxing barcode package. Its integer argument seems to select a branch inside it, so the real cancel behaviour lives far from the fragment. The same catch-all listener is being removed in other places too: the popup dialog, the hitch car adapter and the navigation object, each in favour of an inline lambda. I'm doing the same here: a lambda that forwards to onProgressDialogCancel(this, dialog). After that the import can go.

I still need to check that onProgressDialogCancel exists with a matching signature. Its body should probably do what branch 1 of the old listener did, likely clearing mIsProgressShow and dealing with the presenter. I also need to confirm the listener interface's single-method shape so the lambda fits. A test should cancel the shown dialog and check that the fragment's state resets the way it did before.